The invoice titles test only checks the standalone list page, opened directly. It never checks what the user sees first: the invoice tab ("发票") on the main screen. So it cannot catch saved titles that are missing from that tab, rows that are laid out with no height, or a "more" control that fails to open the full list. I want the two-titles scenario to follow the real path: start the main screen, switch to the invoice tab, and see both titles in order with visible rows. Then tapping "more" should open the list, showing exactly one default badge, on the second title.

Right now `twoTitlesAddedTheSecondAsDefaultAreListedWithOneDefaultBadge` saves "甲公司" and "乙公司" (the second as default) and calls `openPage(InvoiceListFragment::class.java)`. It reads the rows from that activity's `R.id.recyclerView` and checks the company names and the `tvDef` badge visibility. The `rows` helper takes an `Activity` and walks the recycler's children. Nothing touches `MainActivity` or the invoice tab, so the entry point users actually reach goes untested.

I'll build `MainActivity` with Robolectric, switch to the "发票" tab through the `openTab` host helper, and get the `InvoiceFragment`. Its rows sit under the fragment's view, not an activity, so `rows` should take a `View`. Callers that have an activity pass `findViewById(android.R.id.content)`; that covers `openFirst` and the list page reached from the tab. I prefer widening the helper this way over keeping an activity overload plus a second fragment version. One recycler lookup serves both screens.

There is a layout edge case. The tab probably puts the titles below other content, so on Robolectric's default screen size the recycler may measure short and the rows may get no height. I'll use `@Config(qualifiers = "h1200dp")` on this test so both rows fit. I'll also assert `tab.all { it.height > 0 }`, which makes a collapsed or hidden list fail the test instead of passing on a children count alone. I'll check this assertion catches a real bug and isn't just a side effect of the taller screen.

The test should pin down four things. The tab lists both titles in insertion order by `tvCompanyName`. Tapping the second row's `tvMore` starts a new activity, checked through `openStarted`. That activity's list shows the same two names. Only the second row shows `tvDef`. The test name will say all of this. Then I'll check that the tab really wires `tvMore` to the list page, and that the helpers used here are available in the host test utilities.